The chunk readers still return the parsed-chunk model under its old fully qualified name, app.core.lib.media.internal.impl.chunk.Chunk. That package is moving to app.chunk. The reader base class and every reader need to refer to the relocated types so the image chunk parsing code compiles and keeps working.

The abstract reader Chunk declares its parse hook and its read method with a return type of app.core.lib.media.internal.impl.chunk.Chunk. It also types the local result in read the same way. The reader class shares the simple name Chunk with the model type, so the model has to be spelled out fully wherever it appears. An import would shadow or clash with the reader's own name. Now the model lives in app.chunk, and several readers already build results such as app.chunk.IntChunk, app.chunk.StringPairChunk and app.chunk.RawDataChunk. The old qualified name is therefore stale.

I keep the fully qualified style and only switch the prefix to app.chunk. This avoids the name collision. Because parse is abstract, every override has to change its return type together with the base class, or it no longer overrides. That covers HeaderChunk, PaletteChunk, XmpChunk, TimeChunk and the rest. A few readers also construct app.chunk.HeaderChunk, app.chunk.PaletteChunk or app.chunk.XmpChunk directly, and those references need updating too.

Behaviour in read stays the same. That includes the length and next-position check and the type coercion through ValueConverter. A test should check that a simple image still parses to the same chunk objects as before.